In `AddCarFragment.init()`, the local variable that holds the `WRSharedPrefs` instance is named `shardPref`. That looks like a misspelling of "sharedPref". It shows up on every line that stores the default config values and the done flag, so the config-fetch block is harder to read and harder to search. Rename it to the plain spelling everywhere it is used in that method. The fetch, parse and store behaviour must not change: the same keys, the same order, and the done flag still set only after all seven values are stored.

Today `init()` gets `WRSharedPrefs.getInstance(getContext())` into a final local called `shardPref`. The method checks `Constants.PREF_FETCH_DEFAULT_CONFIG_DATA` and, if it is not set, calls `AwsLambdaManager.getConfigData`. The callback builds a `JSONObject` from the response and then makes seven `putString` calls, from "config_work_arrival" through "config_etd_motion_listening". Only after those does it call `putBoolean` to set the done flag. The comments explain the design: `getString` throws on a missing key, so a partial response keeps whatever keys were already stored but never sets the flag, and the fetch runs again next time. The only problem is the variable name. "shard" reads like a typo, and anyone searching for "sharedPref" will miss these uses.

I want a pure rename. The local is final and the anonymous callback captures it, so every reference sits inside `init()`. That is the flag check, the seven `putString` calls and the `putBoolean` call. I could also fix other oddities nearby, such as the "config_passangers" key spelling, but I will not. That string is a stored preference key, and other code that reads it probably relies on it, so changing it would orphan values already saved on devices. It is not a cosmetic edit. The rename touches only a local identifier, so nothing outside the method can depend on it.

The edge case is that the flag's ordering and the early-exit behaviour must stay exactly as they are. I am only replacing the identifier, so the calls remain in the same order and the catch block for `JSONException` still just prints the stack trace. I also need to make sure the new name does not clash with a field or another local in scope. A field named `sharedPref` on the fragment would be shadowed and could confuse readers, so that still needs a quick look. No other file should need to change.

A test adds little for a rename. The compiler will catch any reference I miss. If there is a test around this flow, it should confirm that a complete response stores all seven keys and sets the done flag. It should also confirm that a response missing one key stores the keys before it, leaves the flag unset, and triggers the fetch again on the next `init()`.